The publish-choose popup no longer compiles. The view helpers it uses, such as the Lottie player and the margin and size setters, have moved. They are now grouped under a utility object, and the height-percentage helper now lives in the basic library's dialog-size utilities. The animator listener overrides also no longer match the current Animator API. The view needs to build again and behave exactly as before.

Right now PublishChooseView imports playLottie, setViewMargin, setViewMarginBottom and setViewWidthAndHeight as bare top-level functions from the unnamed package. It imports intoPrecentHeightView the same way. Those helpers now sit inside the ViewUtils2 object, and intoPrecentHeightView sits in com.eltetix.basiclib.utils.DialogSizeUtil. So the bare imports no longer resolve. I could add top-level wrappers to keep the old imports working. But that brings back the duplication the move is meant to remove, so I'll point the imports at the new owners instead. Since the call sites are probably extension or plain calls, importing the members directly should leave every call unchanged.

The two AnimatorListenerAdapter overrides, for startAnim and dismissAnim, declare onAnimationEnd(animation: Animator?). The SDK now marks that parameter non-null, so the nullable signature no longer overrides and fails to compile. I'll change both to a non-null Animator. The bodies only pass the value to super and then run the end-state logic or closeEvent, so nothing depends on nullability. Other views that import these helpers, such as CollectActivityView with setViewWidthAndHeight, need the same import fix. Any other callers across the project still need a search. As a check, the popup should still open, settle at its final state after startAnim, and fire closeEvent once dismissAnim ends.